Across the app, favourite entries are stored and looked up using bare numbers for their kind: 1 for kanji and 2 for dictionary (vocabulary) entries. These magic numbers are repeated in the flashcard screen, the main menu, the dictionary entry screen and the entry browser. Nothing ties them together, so a typo or a mismatch between screens would silently put favourites under the wrong kind. The wanted outcome is that every place that adds, deletes, checks or reads favourites refers to the kinds by meaningful names defined once in the favourites code. Behaviour stays exactly as it is today.

The flashcard activity treats favourite kinds as literal integers. When the mode is MODE_FAVOURITES, the layout mode comes from favouriteTypes.get(index)==1: a stored 1 selects MODE_KANJI, and anything else falls back to MODE_VOCABULARY. Loading favourites switches on the item type, with case 1 going through kanjidict.getKanji and case 2 through dict.getWord. The menu code passes currentMode==MODE_VOCABULARY?2:1 to hasEntry, addEntry and deleteEntry. A comment even has to say that 1 means kanji and 2 means vocabulary, "matching the codes used by createCard". That comment is the only thing keeping these sites consistent.

The same literals appear in MainMenu, DictionaryEntryActivity and DictionaryEntryBrowserActivity. They show up in getEntryWordId, hasEntry, addEntry and deleteEntry calls. The root issue is that the meaning of the kind is spread across files instead of living next to the storage code in DictionaryUtils.Favourites. I want two named constants on that class, TYPE_KANJI with value 1 and TYPE_DICTIONARY_ENTRY with value 2, and every call site should use them. I considered an enum. However, the values are persisted in the favourites table and read back with getInt-style cursor access into favouriteTypes. An enum would need mapping code at both ends and would risk changing stored data, so plain int constants are the smallest step that keeps the schema untouched. The switch in the loading loop also needs compile-time constants for its case labels, so they must be static final ints. Static final ints also let me keep the switch as it is.

The values must not change. Existing users already have rows stored with 1 and 2, so TYPE_KANJI must equal 1 and TYPE_DICTIONARY_ENTRY must equal 2. Otherwise their favourites would vanish or be misclassified. The ternaries keep their current asymmetry. The favourites-mode check compares against TYPE_KANJI and treats everything else as vocabulary. The add/delete ternaries test currentMode==MODE_VOCABULARY and pick the dictionary-entry type, with kanji as the fallback. I am deliberately not changing either default, because this is a naming cleanup, not a behaviour change. A stored type that is neither value still matches no case in the loading switch, as today.

In the flashcard file that covers the layout decision in the card-display method and the switch when loading favourites. It also covers both favourites-menu paths: the prepare step that retitles the item, and the selection handler that toggles the entry. The other activities get the same substitution everywhere a 1 or 2 reaches DictionaryUtils.Favourites. While in DictionaryEntryActivity, I will also replace the string extras passed to DetailedComparisonActivity. Those are "kanji.list", "list.index" and "intent.param.show.list.navi", and they become named constants on DataManager and DetailedComparisonActivity. I should check that those constants hold identical strings so the receiving activity still finds its extras. Other places that read or write favourites, such as a favourites list screen or the Favourites class itself, probably use the literals too and need a look.

The MainMenu comment mentions "favourite kind 2", so I will check that its wording still makes sense after the change. The flashcard comment about 1 and 2 becomes redundant once the names speak for themselves.

A test should pin the constant values to 1 and 2, so nobody renumbers them. It should add a kanji and a vocabulary favourite through addEntry and confirm hasEntry finds each only under its own type. It should also confirm that FlashcardActivity in favourites mode loads a kanji row via the kanji dictionary and a type-2 row via the word dictionary, with the right layout for each.